In a form's details screen, single-choice and multiple-choice questions can show their options more than once. This happens when a question row is bound again, for example after the answers are checked or the questions reload after a submit. Each option should appear exactly once, however many times the row is rebound.

In QuestionAdapter, single-choice rows without the dropdown path inflate one RadioOptionBinding per option, sorted by order, into radioGroupSingleChoiceOptions. Multiple-choice rows without the recycler path do the same with CheckboxOptionBinding into llMultipleChoiceOptionsContainer. Nothing clears these containers first. When the same row is bound again, whether recycled by RecyclerView or rebound after the question list changes, the inflation appends a second set of option views. The cause is that the bind writes into view state that survives the rebind. The adapter's inputs are not at fault.

The fix is to call removeAllViews() on each container right before its option loop, so every bind starts from empty. Diffing the existing children against the options would be more work and easier to get wrong than rebuilding the few views a row has. The dropdown and recycler branches replace their adapter wholesale, so they probably need no change. I'm not sure whether a stale radio selection or listener could outlive the rebuild, so that needs a check. The fragment test should submit the form and wait for the questions to reload with every answer null and the progress indicator gone. It should then assert that row 1's radio group has exactly 2 children.